Calling sendWifiWithMac from JavaScript never resolves or rejects its promise, so the app hangs with no idea whether the Wi-Fi credentials reached the device. The call should settle with the device's result code and data, as the other BLE methods do. Separately, getDeviceFirmwareVersionWithMac with an empty mac should answer without echoing that mac back.

Right now sendWifiWithMac logs a "don't use this" warning and calls sdk.sendWifiWithMac(mac, wifiName, wifiPsw) with no callback, so the Promise passed from JS is never touched. The model interface IBleBtModel declares that call without a callback, so there is nothing to hook into. I'm giving the interface a BtCallBack<String> parameter and passing a lambda that does PromiseMessage.create(code, data, mac).toReact(promise). That matches what getDeviceFirmwareVersionWithMac already does, so JS gets the same shape of result here. Every implementation of IBleBtModel has to take the new parameter, and it probably needs to invoke the callback on both success and failure, or the promise still hangs.

In the firmware-version early return I'm passing an empty string in place of the empty or null mac. A test should connect a device and call sendWifiWithMac, then assert code 200 and that the ssid reached the device. It should also check that the returned data carries the token. A null mac to getDeviceFirmwareVersionWithMac should answer 100 at once.